Every Robolectric activity test repeats the same setup: it assigns the app id from the app_id string resource before each test, and most also name the application class in a per-class annotation. New tests that forget either step break in confusing ways. The tests should run correctly without any of this boilerplate.

Today each activity test class has its own `@Before` method that sets the static `Config.APP_ID` from `R.string.app_id`. Most classes, such as the team statistics, lines, injury and schedule tests, also pin `NBAMobileApplication` with `@org.robolectric.annotation.Config`. Others, like the icetracker and box score tests, skip that annotation. So the setup is duplicated and inconsistent. Every one of these classes already declares a `FeedServerRule`. I plan to give that environment setup a single shared home, either the rule or project-wide Robolectric configuration, rather than a common base class. A base class would force inheritance on tests that already share a rule.

Timing is the main edge case. `APP_ID` must be set before any activity launches or any feed URL is built. Because it is a static, it also must not carry a stale value between tests. The shared setup has to cover every test class, including the ones not yet touched, so I still need to check the rest of the suite for the same pattern. The test classes then lose the `@Before` method, the application annotation, and the imports they no longer use. The existing tests should keep passing unchanged. That shows a test with no setup of its own still gets the right app id and application.